The ProfileView interface has method names that describe profile editing: fillProfile, clearProfile, saveProfile, showAvatar, onSaveSuccess and selectGender. The login screen actually uses these methods as login and third-party-binding callbacks. The names should say what each callback really means, so the login flow can be read without guessing.

ProfileView declares six methods. UserLoginActivity uses each one for something unrelated to its name. fillProfile is called by LoginByPhoneCallback on a successful login and shows the "登录成功" toast. selectGender takes the result code on failure, including -1 for a null response, and the activity switches on it. clearProfile only hides the progress bar. In CheckThirdBindCallback, showAvatar means the third-party account has no binding (a 200 with a null body), saveProfile means it is bound, and onSaveSuccess shows "登录失败" for a null response or any code other than 200. These names mislead anyone tracing the flow.

I'll rename each method for its role: onLoginSuccess, onLoginFailed, hideLoading, onThirdAccountNotBound, onThirdAccountBound and onCheckBindFailed. This keeps the signatures and behaviour unchanged. The javadoc on the int parameter will say it is a result code, not a gender. The implementer and both callbacks have to be renamed at the same time. Any other implementers of ProfileView probably exist and still need a look. A test should check that each callback outcome still reaches the same view behaviour under its new name.